The report browser screens crash or lose track of the opened report when Android recreates them after rotation or process restore, because the report fragments only receive their file name through a constructor argument. They should keep showing the same report after recreation.

Right now BrowserInfoFragment takes fileName as a constructor parameter, and so do its siblings. When the system recreates a fragment, it calls the no-argument constructor through reflection. A class with only a one-argument constructor can't be instantiated that way, so restore fails with an InstantiationException. The only state the fragment needs is the file name, and a constructor field doesn't survive recreation. The way Android expects this to work is to put the value in the arguments Bundle. The framework saves and restores that Bundle for us.

So I'm giving each fragment a no-arg constructor and a companion newInstance(fileName) that fills the arguments. fileName then becomes a lazy read of requireArguments(), with an empty string as the default. It has to be lazy because arguments aren't ready at field init time. Every call site, BrowserActivity and any parent fragment that builds children, has to switch to newInstance, and I'm applying the same pattern across the other report fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that fileName still holds the original value afterwards.